LoadHandler's method for counting a finished part of a screen's load is named start(), but it is called when a part finishes, not when loading begins. Callers read backwards and invite misuse. Rename it to say what it records, and update every caller and test.

Today LoadHandler.reset() records the start time. start() then increments a counter, and when the counter equals the expected count it computes the elapsed milliseconds and passes them to the listener. Every caller runs start() at a completion point. Examples are onPageFinished in ReaderArticleFragment, the promo onSuccess callbacks and onSectionLoaded in MainFragment, the section callbacks in ArticlesAndIssuesLayout, and the pending action each IssuesFragment page queues. The name suggests it begins timing, which is the opposite of what it does. The class's own Javadoc already describes it as one call per finished part. I am choosing partLoaded() because it matches that description and the call sites.

I am keeping it a plain rename with no deprecated start() alias. The class is internal, so updating every reference in one go is cleaner. That means the method reference in IssuesFragment, its field comment, the class Javadoc and AppStartTest all change too. A comment in ArticlesAndIssuesLayout still says loadHandler.start and needs a look. Behaviour is unchanged. The existing test should keep asserting that one event fires only on the expected count, that extra calls add nothing, and that reset() allows one more event.